The key-handler method that moves focus from a function button up to the out-card button is named focusFunction. That name suggests it focuses the function buttons, which is the opposite of what it does. Callers in GameTable read misleadingly. The method needs a name that says what it really does, with behaviour unchanged.

In DeskKeyHandler, the method's comment says the function button moves up onto the out-card control. Its log tag is "setFocusOnOutcardBtFromFunc". Its inline comment says focus goes to outCardBtn only when no card is focused. Yet the method is called focusFunction. In GameTable, the combo branches that call HintFinder.searchCombo with 5 or 6 (guarded by deskInfo.showComboButtons) call it. So does an earlier branch that logs the function index. All of them read as if focus lands on a function button. I'll rename the method to focusOutcardFromFunction, which matches its comment and log tag.

This is a pure rename. The body and its conditions stay as they are, so every caller must switch in the same change or the build breaks. I'll update the three call sites here and then search the project for any other users of focusFunction. There's no behaviour to test beyond compiling. The existing focus tests, if there are any, should still pass unchanged.